The customer invoices report (FacturiClienti) is moving `AccountEntry` to a different set of field names. The Excel export still reads the old names, so it no longer lines up with the entry it writes. The exported sheet should keep its six columns in the same order: date, invoice label, total, collected, left to collect, and collecting now. Columns 2 to 5 must stay numeric so the sheet can still sum them.

Today `writeRow` casts the row to `AccountEntry` and reads `date`, `number`, `total`, `collected`, `toCollect` and `collectingNow`. It writes them to columns 0 to 5. Column 0 is a `Label` holding the date formatted with `DATE_FORMAT_RO`, column 1 is a `Label`, and columns 2 to 5 are `jxl.write.Number` cells. The entry's fields are being renamed as follows:
- `date` becomes `startDate`
- `number` becomes `name`
- `total` becomes `amount`
- `collected` becomes `paid`
- `toCollect` becomes `balance`
- `collectingNow` becomes `collectNow`

The invoice id is also moving into `quantity`, but this writer never reads it. I simply repoint each read to the new name. I considered adding getters or an adapter, but the two table models and the payment actions all read the fields directly, so I keep this writer consistent with them.

The cell types have to stay the same. That only works if `amount`, `paid`, `balance` and `collectNow` are numeric, since `jxl.write.Number` takes a double, and if `startDate` is something `DATE_FORMAT_RO` can format. I still need to check those types on the entry class. The existing catches for `RowsExceededException` and `WriteException` stay as they are. A test should write one row from a known entry and check each cell's column, type and value. The row should match what the table models show for the same entry.